When a user opens the camera on the validate invoice screen and then cancels, or the capture fails, the screen still treats the new empty file as the selected invoice image. Any photo picked or captured earlier is discarded. A failed or cancelled capture should leave the current invoice image and its path exactly as they were. Only a successful capture should replace them.

Right now, in permissionGranted, the code creates the target file and, before launching the camera, assigns it to cameraFileOutSide and its path to invoiceScreenshot. TakePicture only reports success or failure, so cameraLauncher reads the file back from cameraFileOutSide. The callback appears to return early when the capture did not succeed. By then the state is already overwritten, so a cancel leaves the fragment pointing at an empty file, and the earlier image is lost.

I still need somewhere to keep the target file across the launch, but it must not be the committed state. I'll add a separate pendingCameraFile that holds the file in flight. In the success branch, cameraLauncher copies it into cameraFileOutSide and invoiceScreenshot, then calls handleMediaIntentResultData. The comment in permissionGranted has to name the new field. I'm not clearing pendingCameraFile after use, since every launch overwrites it. I should probably check whether other code reads invoiceScreenshot or cameraFileOutSide while the camera is open. A test should show that a cancelled capture keeps the previous file and path, and that a successful one adopts the new file.